Downloading an asset bundle opens and closes a fresh progress store every time progress is reported, which happens on every read of the response body. That churn makes large downloads slower and wasteful. Progress should still be recorded, but without reopening the store repeatedly.

Right now the ProgressListener in doInBackground builds a new PersistentDB from context inside onProgress. It writes "bytes_downloaded|" plus jobTag under "coma_load_op", then closes the store. Because progress fires on every read of the body, a single download opens and tears down the store many times. The fix is to create one PersistentDB before the listener, let the anonymous class capture it (it is final), and close it once. I could keep a lazily opened field instead, but a local that lives exactly as long as the download is simpler and keeps the lifetime clear.

The close goes in a finally on the existing try, so it runs both on success and when the IOException branch logs and returns null. The work after the try, saveDownloadedUrl and removeUrlToBeDownloaded, does not touch this store, so closing before it is fine. One thing still needs a look. If the body is read on the same thread inside the try, every callback happens before close. If OkHttp could invoke the listener after the try exits, a late write would hit a closed store. I also need to check whether something before the try could throw an unchecked exception and skip the close. A test should count how many times the store is constructed and closed per download (once each, including the failure path) and check that the last written byte count matches the body length.